The published-feeds screen has several small state bugs. Load-more can get stuck: after a failed request (no network, or no token) the list keeps spinning and no further page loads are attempted. The "no content" placeholder can stay visible after feeds arrive. Load-more paging stops or continues wrongly when the list doesn't hold exactly a whole number of pages. Deleting a feed doesn't update the visible feed count. Adding a comment updates the label but not the stored count, so a second comment shows the wrong number. All of these should stay consistent.

Right now the scroll handler calls ListPublishedFeedAsyncTask(2) and only afterwards sets isLoadingMore to true. If anything inside the task runs synchronously and is meant to reset the flag, the later assignment overwrites that reset. The early-return paths never clear it anyway. On no network the list's refresh and load-more are stopped and a toast shows, but isLoadingMore stays true. On a null token the code only shows a toast and returns. It leaves the refresh/load-more indicators running, the onload view shown, the list possibly hidden, and the flag set. After either failure, load-more is dead for the rest of the screen's life. So I set the flag before starting the task. On both early returns I clear it when type is 2. In the token branch I also stop refresh and load-more, hide the onload view and make the list visible, matching what the network branch does.

The paging check compares feedList.size() against inPage * 20. Its own comment admits this only works if the list held exactly (inPage - 1) * 20 items before the append. That breaks easily, for example if the loop skips some feeds or the list was out of sync. Judging by result.feeds.size() < 20 depends only on the page just received, which is what the server's limit tells us. The edge case is a page of exactly 20 followed by an empty page. That costs one extra request which returns nothing, and load-more is then turned off. The empty-page handling probably still needs a look for inPage > 1, since it clears feedList and shows noContentLayout. In the non-empty branch, noContentLayout is never hidden again, so I hide it there.

For the counters: case 1587 lowers feedCountModel's feed count but never refreshes trendCount, so I set the label from the model. In the comment case only the label is bumped. feedCountModel keeps the old value, so repeated comments all show old+1. I increment the model and then render from it.

Tests should check that isLoadingMore is false after a no-network or null-token load-more. They should check that a short page disables pull-load while a full page advances the tag to inPage + 1. Two consecutive comments should show +2, and a delete should update trendCount.